When a file is downloaded, its name comes from the last part of the URL after URL-decoding. Encoded slashes or a bare "." or ".." can then produce a name that does not land as a plain file in the intended download folder. A failed download also leaves its streams open. Downloads should always be saved as a single plain file in that folder, and nothing should stay open after a failure.

Right now the code strips any query string, takes the text after the last "/", and passes it through Uri.decode. Only an empty result falls back to "download". Because the split on "/" happens before decoding, an encoded separator such as %2F survives the split and becomes a real slash afterwards. The resulting name then points into subdirectories or upward, relative to the parent that file.getParentFile().mkdirs() prepares. A decoded name of "." or ".." is also accepted as is. My fix is to wrap the decoded string in a File and keep only getName(), which drops anything up to the last separator. Then "", "." and ".." all fall back to "download". I prefer this to hand-editing the string for separators because File knows the platform's separator rules. Tests should cover an encoded-slash name, an encoded "..", a trailing-slash URL and an ordinary name.

The second issue is the copy loop. is and fos are declared inside the try block, so when read or write throws, the catch logs the error and deletes the file but never closes either stream. I am moving both declarations above the try, initialised to null. In the catch I close whichever is non-null and ignore any failure, so file.delete() and the null return still happen.